The global application state keeps its own mutable copy of the page-preference file name, taken from the preference store. Anything can reassign it, and then code reading it disagrees with the store. Page preferences should have one authoritative location, so remove the duplicate.

Right now `GlobarVar` imports `PreferenceStore` and declares `public static String prefsName = PreferenceStore.prefsName`. It is copied once when the class loads and is not final. The class comment already says every static is read and written without synchronization. Any write to `GlobarVar.prefsName` makes its readers use a different file from the store itself. Nothing is gained by keeping a second handle on the name. I could make the field final instead, but that still leaves two names for one thing. So I am deleting the field and the import, and the preference code keeps the name to itself.

Before removing it, I need to search the project for every reader of `GlobarVar.prefsName` and point each one at `PreferenceStore`, or at its accessors, so the build still compiles. Tests should drive preferences through real behaviour rather than writing the store directly. For example, a compass test would turn the circle on through the page bridge's `SetCircleShow`, then check that an orientation event yields `UpdateAzimuth(123.46)`.